The list screens' download status jobs need to read every download, keyed by song id, as a state flow through a shared app-level type. Today the download utility exposes this map only as its own field, so those screens cannot get it through an interface. Without that, the list screens cannot show current download status.

DownloadUtil already keeps every download of the index by id in the `downloads` MutableStateFlow. It already implements several app-level interfaces (MediaStateTracker, MediaRepository, PlaybackState) so that callers can reach it without depending on the class itself. The list screens' download status jobs, such as listDispatchCoroutine2 and listRefreshCoroutine2, need the same map. They should read it through an `app.state` interface that exposes a `getStateFlow()` returning a StateFlow. I'll add that interface with the one method, have DownloadUtil implement it, and return `downloads` directly. The method should be final and typed as the read-only StateFlow, so callers do not write to the map. Building a second flow would only risk the two drifting apart. The class doc should list the new interface next to the others.

The call sites in the list screens still need a look, to confirm they cast or inject this type. A test should check that `getStateFlow()` returns the very same instance as `downloads`. It should also check that an update to downloads is seen through it.